Every web-service call made from the screens goes through a requester method called `checkAddress`, though what it does is send the named request and report whether it succeeded. The name suggests an address check and misleads anyone reading the code. The wanted outcome is a method name that says it sends a request, used the same way at every call site, with behaviour unchanged.

In this transfer screen, `runRequest` picks a branch by case number and builds a request string with `RequestBuilder`. It then calls `requester.checkAddress` with a method name such as "GetBindedBankCard", "GetRandomNumber", "BankTransfer", "GetSignableBank" or "lanmenixPayByOtherType", and keeps the boolean result as `success`. Case 3 fetches a random number first and stops if that call fails. Case 5 calls `payByOtherWay()` on success when `payBankCode` equals "000011". None of this logic is wrong. The only problem is the name, because it makes these calls look like address checks.

I'm renaming the method to `sendRequest` on the requester class and updating every caller, so the rename alone cannot change behaviour. The same pattern appears in CampusNetBank, PaySetting, CPRecord, ReportLost, ModifyPassword, PwdQuestionSet, FindPassword3, ScanTransfer and PasswordProtect. Some of them name the variable `client` or `service`. I'll do it as a full rename, not by leaving the old name as an alias, so the misleading name doesn't live on. I still need to check for any remaining `checkAddress` references, including ones passed through wrappers. A build that compiles confirms nothing was missed. Existing request tests, such as the random-number-then-action order, should pass without changes.